The Done button on the shared selection bottom sheet is wired through a click listener that reaches into the sheet and its navigation arguments through fields and calls that don't line up with how the sheet and its args are now exposed. It also closes the sheet through an unclear navigation call and logs through a separate logging holder. The listener should go through the sheet's real accessors and close via the standard back-stack pop. Pickers then keep getting the same result bundles, keys and request code, and the screen stays consistent with the other selection and check-in listeners.

SheetClickListener handles the Done click on SelectionBottomSheetDialogFragment. Right now it reads getArgs().isSingleSelection, requestKey and requestCode, and the sheet's selectedItems as bare fields. It closes the sheet with NavigationUtils.findNavController(fragment).s() and logs through LogForestHolder.forest.verbose. The sheet is now a Kotlin fragment that exposes selectedItems as a property and returns navigation args whose fields are isSingleMode, customRequestKey and additionalInfo. Java callers therefore have to use the generated getters: getSelectedItems(), isSingleMode(), getCustomRequestKey() and getAdditionalInfo(). The old field names no longer describe that API. The one-letter s() is unclear. Its sibling SelectionSheetClickListener and CheckInDetailResultListener are moving to popBackStack(), so this listener should do the same.

I want the behaviour to stay identical and only the access paths to change. A blank key still falls back to "SINGLE_SELECTED_ITEM" in single mode, and an empty selection still puts a null parcelable under that key. Multi-select still posts under the fixed "MULTIPLE_SELECTED_ITEM" key, sorted with ItemComparator, and ignores the custom key. "REQUEST_CODE" now carries additionalInfo in both branches, which matches the sheet's own documentation. I swap the logging for Timber.v with the same message, which keeps the output and drops the dependency on the holder. I keep calling NavigationUtils.findNavController here rather than a Kotlin extension, because this file is Java. The early-return branch for the other case value stays as it is.

Tests should check a few things. In single mode with a blank customRequestKey, the result must arrive under "SINGLE_SELECTED_ITEM", and with a non-blank key it must arrive under that key. An empty selection yields a null item. In multi-select the result always goes to "MULTIPLE_SELECTED_ITEM" with sorted items. In both modes REQUEST_CODE must equal additionalInfo and the sheet must pop off the back stack. Other callers of the old arg names probably need a look too.